When a price chart's first data point has a price of 0 (or missing, which counts as 0), the percent change shown is Infinity or NaN. The chart should show a sensible value instead, a percent change of 0, so the label stays readable.

In PriceChartAdapter, the code takes the first and last prices, treating a null price as 0.0. It computes change as last minus first, then changePercent as change divided by the first price, times 100. When the first price is 0, that division gives Infinity if change is nonzero and NaN if both are 0. Either value ends up in the one-decimal percent string. A zero or missing starting price is probably real for new or sparse assets, so this is a real display bug.

The smallest fix is to guard the division: use the usual formula when doubleValue is nonzero, and fall back to 0.0 otherwise. I'd rather do that than hide the percent label or change the shared formatter, because the fiat change amount is still meaningful and should keep showing. I'll update the nearby comment to match. Tests should cover a first price of 0 with a nonzero last price, both prices 0, and a null first price, each giving a percent of 0. A normal case, 100 to 110 giving 10.0, should stay as it is.